If the calendar permission is taken back after the user has added a personal entry to an event's schedule, that entry should still show up in the schedule on refresh. It is the user's own data and should not silently vanish. This behaviour needs to be pinned down by a test.

The schedule tab mixes the event's sessions with the user's own entries, which are kept through the device calendar. Today's tests cover two cases. A cancelled entry leaves no "Team dinner" row, and "+" without the calendar permission explains why and opens no editor. Nothing covers an entry that already exists when the permission is withdrawn. The refresh path probably checks the permission before reading own entries, so it could drop them and show an empty day. That looks like data loss to the user.

I'll add a scenario to ScheduleJobTest. It installs the device calendar with access granted, opens the sample event, saves "Team dinner" through the InputEventActivity editor, then denies READ_CALENDAR and WRITE_CALENDAR via the Robolectric application shadow and refreshes. It asserts the day rows still contain "8:00-9:00|Team dinner|", passing the rows as the failure message for easier diagnosis. If the refresh code hides entries when permission is missing, I'll need to adjust it so previously saved own entries keep showing. Adding new ones stays blocked as before.